The IoT link widget has no single call for switching between its connection states. Callers must toggle the linked and linking cells and poke at their child views themselves. We want one call for each state: connected with a list of batteries, connecting, and disconnected. Only the disconnected state should offer the reconnect action.

Today IoTLinkWidget holds two cells. linkedCell exposes mTextLinkedTitle, and linkingCell exposes mTextLinkTitle and a reconnect listener. The only helpers are things like setting the reconnect listener and the title text appearance. Callers have to know which cell to show and which sub-views to set. I'll add three methods, one per state. Each hides the other cell, shows the right one, and hands off the rest. The connected state passes a list of StateLinkTextItem to the linked cell's new showBatteries. Its title shows only when the single flag is true and the title is non-null, so a caller passing false for single gets no header. Connecting and disconnected share linkingCell.showState and differ only in the canReconnect flag.

I keep the per-cell logic inside the cells rather than reaching into their private text views. That is why the linking cell gets showState and the linked cell builds its battery rows. Tests should check that cell visibility flips correctly, that the reconnect text is hidden while connecting, and that the title is hidden when single is false or the title is null.